Chat faces sometimes get stuck broken. A face file that exists on disk but cannot be decoded makes the loader download the face again from its src. The fresh download is never stored, though, because an existing cache file is never overwritten. The bad path stays recorded, so the same failure repeats on every load. Separately, in lists where image views are recycled, a late download can paint a face into a view that has since been bound to a different face. Corrupt cached faces should heal themselves, and recycled views should only show the face they currently hold.

When a cached face file fails to decode, the failure listeners for text and image faces re-run textLoadPicture or imageLoadPicture, which fetch the face from its src. On success, the download callback copies the result into faceCacheFile(alt) only if that file does not exist yet. In the corrupt case the file does exist, so the copy is skipped and the recorded path keeps pointing at the bad file. The next load reads it, fails, and downloads again, forever.

I fix this in two places. First, the failure listeners drop the stale record by removing alt from getCacheMap(title) before reloading. Second, the copy condition also allows overwriting when getFaceFile(title, alt) returns null. That means overwriting an existing file only when no path is recorded for it. I prefer this to always overwriting because a valid, recorded cache file is still never rewritten on each download, and the path is still recorded only after FileUtils.copy succeeds. I should confirm that getFaceFile reads through the same map that getCacheMap returns, so that removing the entry really makes it return null. If it checks anything else, for example whether the file exists, the removal would not be enough.

For image faces, the download is asynchronous and the view may be reused. Before calling showImage I check that view.tag still equals alt. This probably relies on imageLoadPicture or its caller setting the tag to alt, which still needs a look. The cache write still happens even when the view has moved on, so the work is not wasted.

Tests should cover these cases:
- A corrupt file on disk gets replaced and re-recorded after one reload.
- A valid recorded file is left untouched.
- A view re-tagged mid-download keeps its new face.